The null checks in the item mapper, and in the click, editor-action and filter classes around it, go through an unclearly named helper, `ml.j_2`. Its methods `f`, `c` and `e` say nothing about what they check. They also take the label before the value, so the order of arguments is hard to follow. These checks should read as the standard Kotlin intrinsics null checks, with the same labels as now, so the guards are easy to recognise and review.

In `ItemMapper.map`, every branch guards its input with `ml.j_2.f("input", x)`. Case 0 guards the RetailPriceSelectionModel, case 1 guards the `v.j_2` sink, and the default branch guards the UpdateState. Inside the loop of case 1, the Long id taken from the list is checked with `ml.j_2.c(id)`. From how these are used, `f` is probably a parameter null check with a label, and `c` a plain non-null assertion. The sibling files also use `e` with "requireActivity(...)", which looks like an expression-value check. I'll map these to `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNull(value)` and `Intrinsics.checkNotNullExpressionValue(value, expr)`. Note that the argument order flips: the value goes first and the label second. I'll add the `kotlin.jvm.internal.Intrinsics` import.

I'm not changing the control flow in any branch. The labels stay exactly "input", "this$0", "item" and the rest, so any exception message that names the parameter keeps the same text. That holds as long as the `ml.j_2` methods really build the same messages as Intrinsics, which I still need to confirm. The `v.j_2` type in case 1 is something else and stays as it is. The same swap is needed in FlyerSetsClickListener, StockStatusFilter, ReorderPointClickListener, EditorActionListener, ItemListMapper and FragmentClickListener. After that I'll search for any remaining `ml.j_2` callers. A test should pass null into each branch of `map` and assert that the exception names "input". It should also check that non-null inputs give the same output as before.